The video scanner calls file extensions "mime types" all through its code. The helper that checks whether an extension is playable is named after mime types, and `ScanTask` exposes its extension through mime-type accessors. The same class also builds real mime types such as "video/mp4", so the two are easy to mix up. Readers of the code, and the file explorer that calls into it, cannot tell which is which. Please make the names say what the values are. Tidy the small leftovers nearby too. Scanning and filtering must behave exactly as before.

At the moment `getFileExtension` returns the text after the last dot of a file name, and it stores that text in a local called `mimeType`. `scanFile` keeps the same value in a `mimeType` local. It passes that value to `setExtension`, and it also passes it through `getMimeTypeFromExtension` to get the real mime type. So one variable name covers two different values. `ScanTask` keeps the extension in `mMimeType` behind `getMimeType` and `setMimeType`. The public static check `isMimeTypeSupported` compares its argument, ignoring case, against `SUPPORT_EXTENSION`. The Javadoc on that array already says extensions. The cause of the confusion is naming only: nothing anywhere handles a real mime type except `getMimeTypeFromExtension` and `setMimeType` on the item.

I want to rename, not add a second set of names beside the old ones. Keeping `isMimeTypeSupported` as a deprecated alias would leave the misleading name in place, and its only callers that I know of are `isFileSupported` in this class and the file explorer adapter, both of which I can update at the same time. So the check becomes `isExtensionSupported`, and the explorer calls it directly on `getFileExtension(aFile)` without its temporary boolean. The `ScanTask` accessors become `getExtension` and `setExtension`, with the field renamed to `mExtension`. I still need to search the project for any other callers of the old `ScanTask` accessors or of `isMimeTypeSupported`, because they will stop compiling. The `SUPPORT_EXTENSION` Javadoc names the check, so that text has to follow the rename. The `scanFile` comment should also stop saying "mimeType holds the extension".

While I am in the class I also clean up a few small things. The `sContext` field is an instance field, not a static one, so it becomes `mContext`. `startScanFolder` compares the storage state against a literal "mounted", and `Environment.MEDIA_MOUNTED` says the same thing by name, so I use that and add the import. In `saveVideoThumbnail` the `bitmap` alias for `cover` adds nothing. `getMimeTypeFromExtension` keeps a local `mMap` that looks like a field. `isExtensionSupported` can return false directly instead of through a flag that never changes. `isFileSupported` can become one return. In the no-media check I rename `temps` to `noMediaFiles`.

None of this should change behaviour. The `NoMediaFileFilter` check still makes `isContainsNoMediaFile` true only when the listing is non-null and non-empty. An empty or null extension still gives false, because the `TextUtils.isEmpty` guard stays. Matching still ignores case. The title is still built with `replace` on the dotted extension, so it still strips every occurrence. The unknown-mime fallback "video/" plus the extension is unchanged. Using `equalsIgnoreCase` against `MEDIA_MOUNTED` behaves the same as before, provided the constant is "mounted". I believe it is, but I should confirm it against the SDK rather than assume.

The log line in `scanFile` should print "extension=" so logs match the new name. The "sacn" typo in the same message can stay for now; it is not what this task is about.

A test should pin down `isExtensionSupported`. It should return true for "mp4" and "MP4", and false for null, "", and an extension outside `SUPPORT_EXTENSION`. For `getFileExtension`, it should check that "clip.mp4" gives "mp4", a name with no dot gives "", and a null file gives "". For `scanFile`, or the getters on the resulting `VideoItem`, it should check that the extension and mime type stay distinct, for example "mp4" against whatever `MimeTypeMap` reports, with the "video/" fallback used for an unknown extension. In the file explorer, playable files should still be recognised exactly as before.